The test backend helper lets tests run raw SQL against the stub server, but it offers no easy way to seed listings. The upcoming home-screen test needs a hotel, a famous place and a restaurant placed in specific regions and townships and owned by a known user, so that it can check per-region counts, ads and navigation. Today every test would have to write long INSERT statements by hand and encode the text fields the way the app does. The wanted outcome is short, reusable seeding calls that store data the app reads back exactly as it would read real uploads.

Right now Backend has a generic sql helper that binds parameters and posts to the stub's "__sql" script, plus post for calling any script. Nothing higher-level exists. The home test needs to count listings per region and township, and to tie an ad to a hotel id, so it has to create real rows in places, hotels and restaurants. Those tables have many columns, and the app stores names and descriptions Base64-encoded. If seeded text isn't encoded the same way, the screens would decode garbage or fail, and the counts and labels the tests assert on would not line up with real behaviour.

I'll add a small b64 helper that mirrors Android's Base64 DEFAULT output. That output ends with a trailing newline, so I append "\n" after the java.util encoding. Then I'll add one seeding method per listing type: place, hotel and restaurant. Each takes a region, a township, a name and an owner uid, and returns whatever sql answers, which the tests treat as the new id. The hotel's id is what the ad row references. The other columns get fixed, plausible values: coordinates, prices, flags as 'true'/'false' strings, and a 'Mya' owner name. Tests only vary what they assert on. Putting this in Backend rather than in each test keeps the column lists in one place, so a schema change only needs fixing once.

One thing to get right is the order of region and township. The region id goes into ffttid, ttid and rrttid, and the township goes into ffcityid, cityid and rrcityid. The test should pin this down: the Yangon row should show one place and one hotel, and the second region should show one restaurant.